When the change-password request comes back with an HTTP error or an empty body, the job still tries to handle the result as if it were a valid reply. Failed responses should be reported as failures, so the job's normal error path runs and the user is not shown a misleading outcome.

Right now `ChangePasswordJob.onRun` logs `isSuccessful`, the message and the code of the Retrofit `Response`. Then it always casts `response.body()` to `ChangePasswordResponse` and passes it to `handleResponse`. On a non-2xx reply Retrofit gives a null body, and a 2xx reply can also have an empty body. So `handleResponse` probably gets null and either crashes in a way that doesn't look like a network error, or posts a `ChangePasswordEvent` built from nothing. I'll check whether any other change-password caller expects that behaviour.

The project already has `NetworkException` in the job package, and it takes a status code. Throwing it when the response is unsuccessful or the body is null sends the failure through the same path other jobs use. That is probably `BaseJob`'s retry or cancel handling, but I still need to confirm how it treats that exception. I prefer this to null-checking inside `handleResponse`, because the HTTP code is only available at this point and because handling failures there would mix error logic into success handling. Tests should cover three cases: a 4xx/5xx response throws with the matching code, a successful response with a null body throws, and a successful response with a body still reaches `handleResponse`.